The search bottom-sheet dialog no longer compiles against the current tab adapter and the adapter's listener callback. The adapter no longer accepts its filter list under the old method name, and the "more filters loaded" callback now delivers a list that may contain null entries. The dialog should build again and behave as before: show the full or searched filter list, and pass loaded filters on to the host.

The dialog hands its filter list to `SearchV3BottomSheetTabAdapter` in three places. It hands over `mSmartSearchFilterList` when the adapter is created, the search results when the user types, and the full list again when the query is cleared. All three call `setFilterList`, which no longer matches the adapter's API. The adapter now takes its data through `setCollection`, probably from a generic base adapter, so I rename the three calls and change nothing else. The empty-screen handling and the `View.GONE` on the empty container stay as they are. I need to check that `setCollection` replaces the list and refreshes it the way `setFilterList` did. If it appends instead, a search would stack results onto the previous ones.

The adapter listener's `onMoreFiltersLoaded` now receives `List<SearchV3Filter?>?`, so I widen the override to that type. The host's `onFilterListUpdated` still expects non-null elements, so I pass `filterNotNull()`. A null list stays null, which matches today's behaviour. Null entries get dropped rather than crashing the host. Progress is still shown only when a `dialogListener` is set. A test should confirm two things: a list containing nulls reaches the host with the nulls removed, and typing then clearing a query restores the full filter list.